The find-the-difference detail screen works, but its code is hard to read. The count of found differences and the method that starts the countdown both carry misspelled names, so searching for them fails and readers are misled. Short-lived locals and a redundant type cast around the level preferences add noise without adding meaning. Part of a wider naming cleanup across the app's activities, this screen should read plainly while behaving exactly as it does now: the same timer ticks, found-difference highlighting, level advance and reset, and saved level.

Right now the activity counts found differences in a field called mFindeCount, which starts at -1 and increments in onFindOneDiff so that the first find gives index 0 for diffItemAdapter.selectedIndex. The method that clears pending ticks and starts the countdown is called starkCountDownTask, and the image setup code calls it after resetting mCountDownTime to INIT_TIME. Both names are typos. Anyone searching for "found" or "startCountDown" misses them, and "stark" reads like a different word. I am renaming them to mFoundCount and startCountDownTask. The method is private and the field is private, so every use is inside this class: the declaration, the increment in onFindOneDiff, the reset to -1 when a new image loads, and the single caller of the timer method.

The countdown runnable assigns mDataBinding.tvCountDownTime to a local TextView and the formatted time to a local string before it sets the text. Neither local is used again. I am folding them into one setText call with TimeUtil.getMmss(mCountDownTime * 1000). After that, nothing in the file uses TextView, so its import goes too. The comment that explains the seconds-to-milliseconds conversion stays above the call, because it still describes what happens.

In nextLevel, a PrefsManager for "diffLevel" is stored in a local only to read "key_cur_level" with a default of -1. I am reading it inline instead. The comment on the -1 default still applies: with nothing saved, sLevel is always at least curLevel, so the advance branch runs. The two writes through LevelManager cast levelManager.prefs and resetManager.prefs to PrefsManager before reaching .prefs. Dropping those casts only compiles if LevelManager's prefs field is already declared as PrefsManager. That is probably the case, or the casts would have been needed, but I still need to look at LevelManager before I rely on it. If the field is typed more loosely, the cast stays, or the field's declared type has to change.

I am not adding any helper for the level persistence, even though the advance and reset branches each write "key_cur_level" in nearly the same way. Merging them would touch the control flow around when diffImage is null and when sLevel resets to 0, and the point here is naming and noise only. I am keeping the comment on sLevel 5 falling through to the reset, and the bounds checks against diffImages.size(), exactly as they are.

The edge cases I care about are ones where a rename could quietly change behaviour. The found count has to reset to -1 alongside selectedIndex on every new image, or highlighting drifts. The renamed timer method must still call removeCallbacks before it posts, so a restart never leaves two ticks running. The timer must still stop before the success dialog opens, so a late tick cannot also trigger showFailureDialog. None of these statements move. Only their identifiers change. The same kind of cleanup is happening in other activities, such as parameter names, dialog view locals, and ProgressValueUtil method names. Those are separate edits and do not affect this class.

A test should pin down the observable behaviour. Finding differences one at a time should select indices 0, 1, 2 in order. Loading the next image should clear the selection and restart the display from INIT_TIME. Reaching zero should show the failure dialog once. Advancing past the last image should save level 0 under "key_cur_level" and show the first image again. A fresh install, with nothing saved, should advance normally.